Opening a mini-program link can crash the app in two cases: when no activity is on top yet, for example during a cold start from a push, and when the link has no "path" query parameter. In both cases the link should be handled without crashing. During startup it should be kept for later, and a missing path should count as empty.

In createIntent, MiniProgramRouter types AppActivityManager.getTopActivity() as a non-null Activity. If that call returns null, probably because no activity has registered yet at launch, Kotlin's null check throws before the MiPushActivity/StartActivity test is reached. I am making the local nullable and treating null the same as those two startup activities. That path already stores "gominiprogram" and "miniprogram" in PreferenceHelper so the link is handled once startup finishes, and that is the right behaviour when nothing is on screen. Returning null from createIntent instead would drop the link entirely.

In the parse step, StringBuilder(uri.getQueryParameter("path")) fails when the parameter is missing, because getQueryParameter returns null. Defaulting to "" lets the loop over queryParameterNames still run on an empty path. Tests should cover three things: a null top activity saves the URL to preferences, a URL without "path" parses without throwing, and a normal URL behaves as before.